In a tabbed window such as the party screen, widgets that belong to one page misbehave when the user switches tabs. Check boxes placed on a tab that is not selected still look greyed but can be clicked and toggled. Widgets the window adds without assigning them to any of its own tabs also stay visible on every page, even though they were built for the page that was open. Off-tab check boxes should be fully inert, and such widgets should appear only on the page they were built for.

Right now ButtonManager shows and hides its widgets by setting only the `hidden` flag on each ButtonGroup. It does this in the tab-switch loops and in `add`, where a widget is hidden when it is not on the selected tab and the selected tab does not also list it. For most widgets that is enough. A check box, though, draws a hidden instance greyed and draws nothing only while `visible` (its disabled state) is set. So an off-tab SwitchListItem still shows up and can still be toggled. I want a single private helper that sets `hidden`, and for a SwitchListItem also sets `visible` to the same value, so that an off-tab check box is disabled as well. All three places that set the flag today should call this helper so they cannot drift apart.

The second problem concerns nested managers. A strip of buttons on one page of a BaseScreen5 has its own ButtonManager, and the window's `tabBar` is a different manager. When the strip adds a widget that is also a direct child of the owner and that no tab of `tabBar` lists, it is probably a widget the window built for the page now open. So I register it with `pages.add(widget, pages.getSelected())`. This skips `tabBar` itself, so it cannot recurse endlessly, and it skips widgets the window has already placed on a tab, so GameScreen's own placement is left alone.

A test should switch tabs and check that an off-tab check box can no longer be toggled and that it becomes usable again when its tab returns. It should also check that a widget added through a page strip goes hidden when the user switches to another party tab.